The codebase carries redundant conversions and casts: `toString()` on values from `JSONObject.getString`, which are already strings, explicit casts on `findViewById` results, and single-use `RequestQueue` locals. This noise should be removed consistently across screens so the code reads cleanly, without changing any behaviour.

Today both empty-query checks here, one in the submit listener and one in the `menu_search` item handler, compare `searchView.getQuery().toString()` with `""`. An exactly empty query shows the "Please enter search keyword" toast. Anything else, including spaces, goes on to hide the keyboard and continue. The wider cleanup drops `toString()` calls that add nothing, and I am applying that to these two checks as well.

This call site differs from the JSON ones. `getString` already returns a `String`, but `getQuery()` returns a `CharSequence`. Whether `equals("")` still matches an empty query depends on the runtime type behind it, and for a spannable or editable type it probably does not. I need to confirm this before relying on it. A test should pin down that an empty query still shows the toast in both paths, and that a query of spaces still passes.